Several screen test classes each carry their own copy of the step that logs a member in through the fund server and stores them as the login screen does. The copies have drifted: one polls the looper with a 10-second timeout and doesn't mark failure. Tests should share one login step that returns the member, or null when refused.

Right now UserSettingsTest has a private logIn built on YwclPresenter.loadUser that sets dllx to "1", writes the user to AppPref as JSON and returns it after settle(). LoanScreensTest and ReservationScreensTest inline nearly the same code in storeUser. QueryScreensTest has its own variant that builds the presenter on App.getInstance(), waits for onRetry in a sleep loop, and only sets dllx and stores the member afterwards, which would fail with a null pointer if the login is refused. Since all of these extend AppHost, the natural home is a protected logIn there that uses main and settle(), declared to throw InterruptedException so the host keeps a narrow signature.

The storeUser helpers shrink to asserting that logIn returns non-null. QueryScreensTest and UserSettingsTest drop their copies and now-unused imports, including Looper, YwclPresenter and SimpleResponseCallback. Still to check: QueryScreensTest's remaining uses of JSON, AppPref and User. The existing tests for refused and accepted logins should behave as before.